On the trivia ready screens, every start result is accepted, whether or not it belongs to the request the screen is still waiting on. A late round (or record, or failure) from an earlier start request therefore stops the progress indicator and moves the player into the round, even though a newer start request is still out. Only the result of the latest start request should be acted on. A result from an older request should be ignored, and the screen should keep waiting. This matters because stale answers can put the player in the wrong round or show a failure that no longer applies.

In TriviaReadyPresenter, processRoundStartingResult takes no argument and checks requestId against this.requestId. Inside the function both names mean the same field, so the check is always true. The existing comment already admits this. Every callback that relies on it therefore clears isInProgress, hides the start progress and passes the result through to the view. Those callbacks are onTriviaRoundStarted and failedToStartTriviaRound in the game ready presenter, and the record start, finish and failure callbacks in the record ready presenter. The callbacks do receive an id, but nobody hands it to the check.

The fix is for processRoundStartingResult to take the request id of the result as a parameter, so the comparison is against the stored requestId. A mismatch returns false, and the caller drops the result. The other option would be to check the id separately in each callback. That would repeat the same comparison in several places. Keeping it in the shared helper means one check, and the clearing of isInProgress and the hiding of progress stay tied to whether the result is accepted. The function's comment has to change to say that only the latest request's result is taken.

Every caller has to pass its id. That includes failedToSubmitRecordAnswers, which reuses the same gate even though it is about submitting answers rather than starting. Probably the id the request layer returns from startRound is what requestId holds, so the two match for a real response. That assumption is worth checking wherever requestId gets assigned. When an older result is dropped, isInProgress must stay true and the progress must stay visible, because the newer request is still pending.

A test should open the game ready screen through the normal flow: accept the game, pick a subject. It then sets the presenter's requestId to 2, marks it in progress, and delivers onTriviaRoundStarted with id 1 and a full round. After idling, the presenter must still be in progress, and no TriviaGameRoundFragment may be shown. That pins down that a stale round neither ends the wait nor navigates.